Every welcome-screen launch controller keeps the two buttons as long-lived protected fields in its base class, even though the buttons are only needed once, when the controller is made and wires their words and actions. Holding on to view objects for no reason makes the controllers heavier than they need to be and probably risks keeping views alive longer than the screen. The base controller should keep only the delegate. Each mode's button labels and actions, and the way callers build controllers, should stay exactly as they are.

Right now the abstract LaunchController takes mainBtn, registrationBtn and delegate in its constructor and stores all three as protected vals. Each of the four subclasses, FreeOnlyLaunchLaunchController, LoginOnlyLaunchLaunchController, FreeOrLoginLaunchLaunchController and FreeWithLoginLaunchLaunchController, takes the same three parameters and passes them up. Its init block then wires the buttons directly through the constructor parameters, calling wire with a string resource and a delegate method reference, or wireRegister. Nothing in those init blocks needs the stored button fields, so the base class holds the buttons without using them.

The smallest fix is to have the base constructor take only the delegate and keep it as the one protected field. The subclasses keep their three-parameter constructors, so whatever creates them does not change. Their init blocks still see mainBtn and registrationBtn as plain constructor parameters. I am not turning the buttons into subclass properties, because that would just move the same retained reference lower down. Before I make the change I need to check that wire and wireRegister, probably helpers on the base class, only use delegate and the receiver button and never read the old mainBtn or registrationBtn fields. I also need to search the project for any other LaunchController subclass that reads those protected fields, since it would stop compiling.

A test should build each of the four controllers with two buttons and a fake Delegate. It should check that each button gets the expected label, whether continue_without_login, login or the registration one, and that clicking it calls the matching launchDemo or launchLogin on the delegate with that button.